The control panel content no longer fits with the screen that builds it. The surrounding screen code now holds its session as the preferences-manager type and passes its states as the `l2` state objects. `ControlPanelContent` still expects the old camera-session type, the generic mutable state wrappers, and the old session reset action, so the two sides no longer agree on types. I want the panel to accept what its callers actually hold, in both of its constructor forms, and to build its reset handler against the same session. Behaviour and composition order must not change.

Right now `ControlPanelContent` has two constructors, picked by argument order, that set `variant` to 0 or 1. Both take a `CameraSession` as the view model, four `MutableState` objects and two `MutableFloatState` objects. Variant 0 reads `showDialog` as a Boolean. Variant 1 reads `showDialog`, `titleState` and `subtitleState` as `SwipeAction` values, and reads scale and alpha through `getFloatValue`. It then remembers a set of handlers keyed on the session. The sixth handler is a `SessionStateAction` built from the session, both float states and the constant 20.

The problem is at the boundary with the code that creates this class. Screen code such as `ScreenContent6` now types its session field as `PreferencesManager` and keeps its states as `l2.z0_2`, `l2.g1_2` and `l2.f1_2` objects. A panel that insists on `CameraSession` and the generic `MutableState` family can't be handed those values directly. So the field types, both constructors, and the local variables in the compose bodies have to move to the types the callers use. That means `l2.z0_2` for the object states, `l2.e1_2` for the two float states, and `PreferencesManager` for the view model. The `l2` names are unclear, but those are the types the rest of the screen works with.

The reset handler follows the same logic. It is constructed from the session and the two float states. Once those are a `PreferencesManager` and two `l2.e1_2` values, the old `SessionStateAction` no longer matches, so I build an `app.ui2.ActionTask` from the same arguments and the same 20. I still need to check that `ActionTask` has a constructor with that exact shape and that it implements `ActionCallback`, because the remembered value is cast to that type right afterward. I could instead adapt the new types back into the old ones at the call sites. That would add wrapping on every composition pass and keep two parallel type families alive, so I'd rather change the panel itself.

Several details must stay exactly as they are. The remember slots are read in a fixed order, and the existing comment warns that reordering them shifts which value each later read returns. So I keep every slot in place and change only the type of what goes into slot six. The `changed` checks on the session stay, so handlers are still rebuilt when the `PreferencesManager` instance changes or on first composition. Field roles still differ between the two variants, and the variant-1 comment about that remains accurate. `l2.e1_2` has to provide `getFloatValue`, and `l2.z0_2` has to provide `getValue`; I should confirm both rather than assume them. The variant-0 remembered value is still not keyed on `showDialog`.

With the `compose.MutableState`, `compose.MutableFloatState` and `handlers.SessionStateAction` imports no longer used, I drop them and add the `ActionTask` import. Every place that constructs `ControlPanelContent` in either argument order probably needs a look, to make sure the values it passes are the new types. The other screen classes that were moved to `PreferencesManager` will likely pass them through unchanged.

A test should compose both variants with a `PreferencesManager` and real `l2` states. For variant 0, it should check that the Boolean from `showDialog` drives the dialog. For variant 1, it should check that the three `SwipeAction` values and the scale and alpha floats are read as before. It should also check that the remembered reset handler is an `ActionTask` tied to the same two float states. Recomposing with the same session should reuse the handler, while swapping in a different session instance should rebuild it.